The book view's settings in the panel are configured through setters whose names do not match what they control. Friction sets the image tint tolerance, showArrows turns on hover zoom, and edgeWidth sets the zoom step. The configuration should read in terms of what each setting actually does, so the panel can be understood and tuned without tracing the canvas code. The behaviour itself must stay exactly the same.

The panel configures bookView with setRepulsion(0.3), setAttraction(1.0), setFriction(0.05), setShowNodes(false), setShowArrows(true) and setEdgeWidth(0.2). In Node, the friction value is passed to TintedImage.setTolerance. The show-arrows flag gates the hover enlargement, and edge width is the per-step growth, giving scale = 1 + focusCount * (value / 2). The canvas accessors are being renamed in the same pass to shadeTolerance, hoverZoom and hoverZoomStep. So the panel has to call the matching setters, or it stops compiling. Repulsion and attraction probably map to back and front shading, and showNodes to label visibility, by the same reasoning. I should confirm those against the canvas fields.

I could keep the old setters as thin aliases, but that would keep the misleading vocabulary alive, so I'm renaming outright. Each value moves over unchanged. Other callers of the old setters still need a look; the theme loader's setLabelColor is also moving to setLineColor. A test should check the following:
- the tint tolerance is still 0.05
- hover zoom is enabled, with step 0.2
- labels stay hidden
- the spin, edge-visibility and drag settings that come next are unaffected